The scenic spots fragment keeps its list of scenic entries in a field named as if it held hotels, and the click handler names the selected item as a hotel too. This looks like copy-paste from the hotel screen, and it misleads anyone reading or changing the scenic code. They may think the fragment shares data with the hotel screen, or mix the two up when editing. Please make the naming in this fragment match what it holds: scenic information. Behaviour, including what is passed to the detail screen, must stay exactly the same.

In ScenicFragment, the list of ScenicInfo objects is stored in a field called hotelInfoList. initViews checks it to decide whether to fetch data or just refresh the adapter. updateAdapter hands it to ScenicGridViewAdapter. The network callback clears it and refills it from the JSON array. onItemClick reads an entry from it, in a local called hotelInfo, and passes its id to ScenicDetailActivity under the "scencid" extra. The element type is already ScenicInfo everywhere, so only the names are wrong. The cause is probably code copied from a hotel fragment.

I'll rename the field to scenicInfoList and the local to scenicInfo and touch nothing else. The field is private, so every use sits inside this class and nothing outside can break. Another option would be to pull the list into a shared base with the hotel screen. That would widen the change well beyond naming, and the task only asks for clearer naming.

Edge cases are really about keeping behaviour the same. The bounds check in onItemClick (position < size) stays. The "no data" toast path stays. The adapter must still get the same list instance, because it refreshes through notifyDataSetChanged on that shared list. The "scencid" key looks misspelled, but ScenicDetailActivity probably reads that exact string, so I leave it alone. Renaming it would quietly break the detail screen. A test, if there is one, should check that tapping a grid item starts ScenicDetailActivity with the tapped entry's id under "scencid". It should also check that a second initViews call with a filled list refreshes the adapter instead of fetching again. Compiling is the main check for a private rename.